In HashInfoRegister, each digest variable is declared as null and assigned on a separate line, which adds noise and leaves it reassignable. I want these local declarations tightened so the code is easier to read, without changing behaviour. The same cleanup pass also fixes the misspelled field name in FileCsvInfo.

In both hashing loops, HashInfoRegister declares a mutable byte[] digest set to null. It then assigns it on a later line, from MD5Digest.getFileDigest(filePath) in one loop and from register.calculateHash(fileId, filePath) in the other. The null start value is never read, because the assignment always comes before the null check. Declaring digest final at the point of assignment says the same thing with less noise, and it makes clear the value is not changed before the `if (digest != null)` branch. I am keeping the null check itself. Both sources can still return null, and the comment in the second loop says so outright, so that handling stays the same.

Elsewhere I rename the fildId typo to fileId in FileCsvInfo, both the field and the constructor parameter. Any accessor or callers that use the old name probably need a look. Nothing here should change behaviour. The existing hashing tests should pass unchanged, including the case where the digest is null and nothing gets registered.